The battle screen carries a lot of noise that makes it hard to read and change safely. The menu cursor and hit sprites are set up with bare animation numbers instead of the effect ids the battle already knows about. Damage numbers are divided by one. Strings that are already strings get wrapped in String.valueOf. A colour gets masked with itself. I want this code tidied so that what it does is plain, with no visible change in battle: the same sprites, damage text, HP/MP readouts, flash and messages.

Battle setup creates menuCursor and hitSprite with hardcoded animation ids, 96 for the cursor and 78 for the hit effect. The effect animations are probably already held in an effectIds array near where the resource images are loaded. So the literals repeat data the screen already has, and they would quietly go stale if that list changed. I want both sprites to read from effectIds, with index 1 for the cursor and index 0 for the hit sprite. Before I switch, I have to check that effectIds[1] is 96 and effectIds[0] is 78 at that point in setup. If they differ, this is no longer a pure cleanup and the cursor or hit animation would visibly change.

The damage float text is the noisiest part. In four places, covering single-target and all-target skills in two code paths, the damage is computed with calcDamage and then divided by 1 before String.valueOf. Integer division by 1 does nothing, so I drop it and leave every other argument alone, including the colour code 2 for critical hits and 1 otherwise and the target's x and y. I am not touching the fact that calcDamage is called once for the hp subtraction and again for the text. Folding those calls together could matter if the function has side effects or any randomness, and that needs its own look.

The HP/MP readouts in the party strip and the single-hero panel build strings like hp + "/" + maxHp and then pass them through String.valueOf, both for the text and for the length argument to GameCanvas.drawNumber. The concatenation is already a non-null String, so String.valueOf just hands back the same value. I pass the concatenation directly and wrap it in parentheses for the length call. Without the parentheses, .length() would bind to maxHp, which does not compile on an int. The target-HP message in showMessage gets the same treatment, because string concatenation already turns the int into text.

The flash colour is written as 0xffffff & 0xffffff | flashAlpha << 24. Since & binds tighter than |, this is exactly 0xffffff | flashAlpha << 24, so removing the self-mask gives the same int. I keep the alpha stepping and the comment above it as they are. spawnFloatText builds a FloatText into a local and adds it on the next line. Inlining the constructor into addElement is equivalent.

The nearby files get the same kind of tidying. GameCanvas drops an unused Controllable import. It computes nameBoxY from dialogTop, which per its comment is 200, the same value as the old 240 - dialogHeight. It drops a redundant cast on null, a needless "0 |", a needless (short) cast, and a one-use stream local, and renames tileTable to offset. The tests rename the local gold to points, since it holds the "points" field. I should make sure the dialogTop substitution really equals the old expression wherever it runs. I should also confirm that count is an int field, so that the short cast really was redundant and not a truncation.

For tests, the existing BattleTest flow should keep passing unchanged: enemy hp after attacks, exp and level gains, points and coins rewards. That is good evidence the damage path behaves the same. Ideally a check also pins that menuCursor and hitSprite are created with the same animation ids as before, 96 and 78. It should also pin that the float text for a hit holds the exact damage number, and that the HP/MP text is the plain "hp/max" string of the right length.